On the agent pond management screen, two network requests fail silently or badly. One failure does nothing at all. The balance refresh failure switches the whole page into an error state, which seems too heavy for a refresh. Users should get a short message saying what went wrong instead.

In `AgentManageByPondActivity`, the first request's `ApiObserver` has an empty `onFailure`, so a failed request gives the user no feedback. The second request, which refreshes the balance, handles failure with `pageStateView?.setPageState(3)`. That probably replaces the page content with an error layout, even though the page is already showing and only one figure failed to update. I want both failures to show a toast and leave the page as it is.

For the first callback, the app probably has a shared `ErrorMessages.getErrorMessage(throwable)` in `app.network`. Using it means I don't write my own message mapping, and it needs to cope with a null `throwable`, which the signature allows. I still need to confirm it does. For the balance refresh, a fixed message, "余额刷新失败", says more than a generic network error would. I also need to check that `ToastUtils` is already imported in this file. A test should check that each failure shows its toast and that the page state no longer changes on a balance failure.